The station list item view model and the on-demand item view model expose values under names (`numericId`, `trackingId`) that suggest an identifier. In fact they hold a drawable resource id that the bindings pass to `loadImage` as the fallback logo or placeholder. The misleading names invite misuse, such as treating the value as a station or analytics id. The properties should be named for what they hold, with no change in behaviour.

In `StationItemVM`, `numericId` is set from `item.stationId?.let { StationSwitcherLogoImage(it).getResourceId() }`. So it is null when the station has no `stationId`, and otherwise a logo resource id. This binding reads it through `getNumericId()` and passes it as the fourth argument of `ImageViewLoaderKt.loadImage`. The channel item uses that same position for `defaultChannelLogoResId`. Nothing treats the value as a numeric identifier. The on-demand item bindings do the same with `trackingId`: it goes into the same argument slot and serves as the thumbnail's placeholder. A reader would fairly expect a tracking id to feed analytics, not image loading.

I am renaming the properties to `logoResId` and `placeholderResId` rather than wrapping them in a new accessor or adding a type. The values and their null handling already fit. Only the names are wrong, so a rename keeps behaviour identical. Every Java binding that calls the old getter has to move with it. That includes this station list binding, the theme-one stations binding, `VeltaRioODItemBinding` and `VeltaRioItemBinding2`. The local variable names and their comments should be renamed too, so the old terms don't survive in the call sites. The comment in this binding that still calls the argument "the station's numeric ID" probably needs rewording as well. Because nothing functional changes, a test only needs to confirm that the binding passes the resolved logo resource id to `loadImage`, and null when `stationId` is null.